Logging in the chart views and device screens goes through several different helpers: LogUtils from various packages, plus Logger classes in separate packages. This makes log output inconsistent and hard to control from one place. Every one of these call sites should use one shared logger instead.

In MD100SPulseWaveChart, the width callback computes perDataXSpace as viewWidth divided by maxPulseWaveInScreen. It reports that through LogUtils.log from app.tools.core.util, then invalidates. Sibling views and fragments import LogUtils from app.common.android.util, app.common.android.utils, app.common, app.tools.core.util or app.lib.base.util. A few of them also import a Logger from app.common.util, app.core.util or app.util2. I want all of them on app.util.Logger. I'll keep the same log/debug method names so each call site only changes its receiver, and the messages stay the same.

Keeping a thin LogUtils alias would still leave many imports to track, so I'd rather switch every caller directly. In this file only the import and the one call change. DimenUtils stays imported from app.tools.core.util. I still need to check that app.util.Logger really offers static log(String) and debug(String). I also need to search the remaining files for leftover LogUtils imports, since files that imported both helpers would otherwise keep a duplicate import. A compile of every touched module is the main check, since behaviour should not change.